DisposableList is built on its own small abstractions: DisposableItem, DisposableItemContainer, NullChecks and ErrorChecks. That keeps it apart from RxJava's disposal model, so it cannot be given to code that expects an RxJava Disposable or DisposableContainer. Callers end up adapting or wrapping items by hand. It also exposes no way to ask whether it has already been disposed. The class should plug straight into RxJava's types, report its disposed state, and keep its current behaviour: once disposed it stays disposed, later adds are disposed right away, and every child is disposed even if some throw.

Today DisposableList implements DisposableItem and DisposableItemContainer and keeps a lazily created LinkedList of DisposableItem. It uses a volatile disposed flag with double-checked locking in dispose, add and remove. Its dispose(List) helper walks every child, runs each failure through ErrorChecks.checkError, collects the errors, and rethrows one through ExceptionHelper.wrapOrThrow or several as a CompositeException. add and remove reject null through NullChecks.requireNonNull. delete disposes an item only when remove actually took it out of the list. The flag is never exposed, so callers cannot ask whether the list is disposed.

What I need is interoperability, not new behaviour. The class already imports CompositeException and ExceptionHelper from RxJava, so moving the rest onto RxJava types is the natural step. I'll implement io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableContainer, and type the list, the loop variable and the add/remove/delete parameters as Disposable. RxJava's Disposable requires isDisposed, and that can simply return the volatile flag. The fatal-error check becomes Exceptions.throwIfFatal and null checks go through ObjectHelper.requireNonNull. I'll keep the existing messages, "d is null" and "Disposable item is null".

The other option is to keep the local interfaces and add adapters that wrap RxJava disposables into DisposableItem. That doubles the number of types callers deal with, and it breaks identity when delete or remove is called with the raw RxJava object, because the list holds the wrapper. Switching the types directly avoids both problems.

There are some edge cases to keep. An add after disposal must still dispose the incoming item immediately. remove on a disposed list still returns false. delete still disposes only when the item was present. The aggregate error path must still dispose every child before throwing. throwIfFatal probably treats the same set of errors as fatal that checkError did; I should check that, because a difference would change which exceptions escape halfway through the loop. Every caller that passes or receives DisposableItem needs updating too. After that, the local DisposableItem, DisposableItemContainer, NullChecks and ErrorChecks may become unused, and I need to look at whether anything else still depends on them.

Tests should pin down these points:
- isDisposed is false initially and true after dispose.
- A second dispose is a no-op.
- add after dispose returns false and disposes the argument.
- delete disposes a present item but not an absent one.
- remove never disposes.
- A single throwing child is rethrown and the other children are still disposed.
- Two throwing children produce a CompositeException.
- A null argument to add or remove throws a NullPointerException with the expected message.
- A DisposableList can be used wherever an RxJava Disposable or DisposableContainer is expected.